The search screen and several other activities drive fragments and the action bar through short, unclear calls such as q(), i(), p(), g(), c0() and X() instead of the normal support FragmentManager and ActionBar methods. The code is hard to read, and it probably does not line up with the androidx library the project builds against. Search should keep its current behaviour in readable, standard calls: the chosen search form opens, the search action stacks the result above it, and back returns to the form and restores the Done and Search buttons.

Today SearchActivity gets a fragment manager from q(), opens a transaction with i(), places the search form with p() and finishes with g(). The search action looks up the current form with X(R.id.fragContainerSearch), stacks the result with e() and b(), and onBackPressed compares c0() with 0. Reading the arguments, these match getSupportFragmentManager, beginTransaction, replace, commit, findFragmentById, addToBackStack, add and getBackStackEntryCount. I can't tell why the code uses these names. They give a reader nothing, and they probably don't resolve against the androidx FragmentManager and FragmentTransaction the imports point to. That is the real problem: the code is either unbuildable or unreadable, and either way it is not maintainable.

The fix is to call the standard API names directly, one call at a time. I considered adding helper methods in BaseActivity that keep the short names working. That would keep the unclear vocabulary and add a layer for every reader to decode. The standard names are what any Android developer expects, so I use those. I keep the calls in the same order, with the same container ids, tags, custom animations and back-stack names, so behaviour should not change.

The detail that matters is which verb each letter stands for. p() becomes replace for the initial form, because the search form should replace whatever is in fragContainerSearch. b() becomes add for the result, because the result has to sit above the form on the back stack so that back reveals the form again. If I mixed these up, replacing the form when showing results would destroy it, and back would come back to a blank or recreated form. e() has to stay ahead of the add, and so does the custom animation call, so the pop animates in reverse. In onBackPressed the super call still runs first, so getBackStackEntryCount sees the state after the pop. The buttons should reset only when that count is 0.

The same renaming applies across the other activities that share this pattern: CandidateTagsActivity, AddCandidateActivity, ChangePasswordActivity, SettingsActivity and ProfileActivity. Settings and Profile also use A().v, w, s and j on the action bar. Those become getSupportActionBar with setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView. Y() on the manager becomes findFragmentByTag, and those lookups still rely on the tag set in onCreate. A few comments still mention c0() or A().j(), and they should be updated to the new names.

One edge case: showFragment is cast straight to the search form type. That only holds while the form is the fragment currently shown in the container. The search type "4" path hands its query to GroupTagMainFragment, which now has its own child back stack. Whether back presses reach its handleBackPress from this activity still needs a look, because onBackPressed here only checks the activity's own manager.

A test should pin down the full cycle for each search type from "1" to "4". Opening the activity shows the matching form in fragContainerSearch. Triggering search adds the result fragment under its class-name tag and leaves the back stack count at 1. A back press then brings the count to 0, hides doneButton and shows searchButton again. For Settings and Profile, a test should check that the custom action bar view is inflated and that the tag lookup in onBackPressed finds a non-null fragment.